The comments above the setBackgroundColor calls in these activities say every background draws fully transparent because the colour values are below 0x01000000. The calls actually OR each value with 0xFF000000, so the backgrounds are opaque. The comments should match what the code does, so readers aren't misled.

In updateDatas the first view gets setBackgroundColor(0xFF000000 | 13640342). The comment above it still reasons about the bare literal: 13640342 is below 0x01000000, so alpha is 0, and it says all thirteen backgrounds are therefore transparent. That no longer describes the argument. 0xFF000000 | 13640342 is 0xFFD02296, so the top byte is FF and the colour is fully opaque. The call itself already does the right thing. Only the explanation is wrong, so I'm rewriting the comment and leaving the expression alone.

The "every colour value in this method" claim now depends on the other twelve calls also carrying the 0xFF000000 mask. I expect they do, following the same pattern, but I still need to check each one before the comment says all thirteen are opaque. The same stale wording probably sits in the sibling activities' updateDatas methods, and each comment's worked example needs its own hex. A useful test would assert that (colour >>> 24) == 0xFF for each background colour set here.